The worked examples in the GameOver layout comments assume a 1000-pixel-wide viewport. That makes the quoted box positions, widths and arrow heights wrong for a 1280-wide viewport. The comments should give figures for a 1280-wide viewport so readers checking the layout see numbers that match.

GameOver builds aRect and the other boxes from fractions of game.getViewportWidth() and game.getViewportHeight(). Its comments explain this with concrete numbers for a 1000-wide viewport: a at x=220, 100 wide, b at 360, c at 500, Done at 700 and 200 wide. The arrow comment says a 100 box gives a 66-pixel arrow area. The code itself is fine. Only the examples are stale, so I am changing comments, not geometry. Other files are getting the same treatment, with their tile examples restated for a 41-pixel tile.

For 1280 I work each value through the real expressions, including the int casts, rather than scaling the old numbers. Truncation and float rounding can land a pixel off a naive product, which is probably why c and Done come out at 639 and 895 rather than round figures. The same applies to the arrow area: two thirds of 128 under integer division is 85. Behaviour does not change, so there is nothing new for a test to pin down. At most, a layout check at 1280 could assert these rectangle values to keep the comments honest.